The search screen's code is hard to follow because several names say nothing true about what they hold. The flag that marks an author search is called after a side effect rather than its meaning. The variable that ends up as the search button's caption is named as if it were a query string. The saved-keyword bytes and the request builder have vague names, and the item style values appear as hex in some places. I want the names to describe their roles, with no change in behaviour, so that later work on search is less error-prone.

In SearchScreen, a boolean named skipName is set to true in onEnter when params[6] is "2", that is, for an author search. It is read in two places. One is the "name" tag handler, where it stops highlightMatches on the result title. The other is where the description TextItem is built, where it stops setHighlight. The comment next to the name handler already has to explain that the flag is set only for author searches. That tells me the name describes one effect and not what the flag means. Calling it authorSearch states the cause, and both places that read it then read naturally: highlight unless this is an author search.

In onEnter, the local urlQuerystring starts as "搜索". It becomes "搜漫画" or "搜图书" depending on catalogID. It is set to null when the keyword is empty or still the "请输入关键字" placeholder, and to title once the request is built. Its only use is as the first argument to the ButtonWidget at the end. It never touches a URL. I'm renaming it buttonLabel, because a reader tracing the null case would otherwise look for a request that isn't there. The byte array s holding the saved "searchKey" + catalogID record becomes savedKey. The StringBuffer request becomes requestXml. That keeps it separate from the body bytes and the action string that go out alongside it.

The NavigationItem constructors pass 0x0f and 0x20 as their second argument. Those values probably act as style or type codes, not as bit masks. The meaning isn't clear from this file, so the hex form suggests more than I know. I'll write them as 15 and 32, which are the same values in decimal.

I considered other options. One was inverting the flag into something like highlightTitle. That would mean flipping the default and both checks, which is more room for error than a straight rename. Another was pulling the button-label choice out into a helper. That would change the structure of a switch whose fall-through and assignment order I want to leave as it is. A plain rename keeps every branch, every string literal and every RecordStoreManager key unchanged.

Every occurrence has to move together: the field declaration, the reset in the constructor, the assignment in onEnter, the two checks, and the comment that names the flag. The same goes for each use of the renamed locals inside the XML-building chain, including the call to ContentPage.toUtf8. The field is private, so nothing outside the class should be affected. A quick search of the project will confirm nothing else refers to the old names.

Since behaviour must not change, a test should check the following. An author search (searchType "2") still leaves titles and descriptions without highlights. Other searches still highlight the keyword. An empty or placeholder keyword still shows the "请输入有效关键字" toast and produces a button with a null label. Modes 31 and 41 still give "搜图书" and "搜漫画" labels. The request XML, including the "1;2" content type for an empty catalog, is byte-for-byte the same as before.